The terms-and-conditions screen loads its content through a private helper named as if it showed the privacy policy. That is misleading for anyone reading or maintaining the class. The helper's name should say what the screen actually shows, with behaviour left unchanged.

In TermsAndConditionsActivity, onCreate inflates activity_privacy_policy, calls setPrivacyPolicy, and then sets the app bar title to terms_and_conditions. That method enables JavaScript on privacyPolicyWebView, shrinks the text, and loads term_condition.html from the assets. So the method loads the terms, but its name says privacy policy. It was probably carried over from a privacy-policy screen that shares the same layout. I'll rename the method to setTermsAndConditions and update its one call in onCreate. It's private, so nothing outside this class can call it. The other local renames going in alongside are in the same spirit of names matching what they hold.

I'm leaving the layout name and the privacyPolicyWebView binding field alone. They come from the shared layout, and renaming them would touch the XML and any other screen that uses it. Renaming only the method keeps this a pure rename. There is nothing new for a test to pin down beyond what already holds: the web view should still load term_condition.html and the title should still read terms and conditions.